Some mutable fields in the fragments use constant-style names. Examples are FILTER_BY in ViewAllBuyFragment and ViewAllRentFragment, and RECEIVING_DELIVERY in ConfirmRentFragment. There is also a stuttering setSetSlider in the home fragments. These names mislead readers and break Kotlin naming conventions. They should be renamed to ordinary camelCase with no behaviour change.

In ViewAllBuyFragment, FILTER_BY is a public mutable var initialised to an empty string. Its current value is handed to FilterByPriceBottomSheet so the sheet opens with that choice selected. The callback compares the picked value against it, stores it, and calls viewModel.searchProducts only when it differs. The all-caps name suggests a constant, but the field is reassigned state. I'll rename it to filterBy and leave the comparison, the assignment and the search call exactly as they are.

The same pattern appears in ViewAllRentFragment, so it gets the same rename. ConfirmRentFragment's RECEIVING_DELIVERY becomes receivingOrDelivery. setSetSlider in BuyHomeFragment and RentHomeFragment becomes setSlider. Because FILTER_BY is public, I should probably search the project for any outside reference before renaming. No test logic changes. A check could pin that picking the same filter twice still triggers only one searchProducts call.